The Continuation.intercepted() helper used by the Retrofit await code reaches into ContinuationImpl's internal intercepted member. That no longer resolves cleanly under Kotlin 2, so the file should build and still dispatch resumed continuations through their interceptor as the stdlib does.

Today the helper casts the receiver to ContinuationImpl and calls its intercepted() member, falling back to the continuation itself when the cast fails. That member is internal to the stdlib. Under Kotlin 2 the call resolves to the extension of the same name instead. Inside an extension that is itself named intercepted, that resolution probably lands back on our own function or becomes ambiguous. Either way it is fragile. The stdlib already offers kotlin.coroutines.intrinsics.intercepted, which does exactly this: it interceps a ContinuationImpl and returns other continuations unchanged.

I am importing it under an alias, interceptedByStdlib, so the body can call it without clashing with our own name. The function then just delegates. The unchecked cast goes away, although the @Suppress can stay. Callers keep the same signature, so nothing else in the file needs to change. A test should check two things. A continuation built inside a dispatcher should resume on that dispatcher after going through intercepted(). A plain Continuation should come back as the same instance.